When the app restarts from the start-lock popup, it always opens the activity of the first APP_STYLE entry and ignores the style the user picked (stored as app_type_id). The relaunch should open the activity for the user's chosen style, so the chosen style still applies after a restart.

In OpenStartLockPopup.backLaunch the code reads app_type_id from SPUtils and then drops the value. It always calls AppConfig.APP_STYLE.get(0).getActivity(), so the intent's ComponentName always names the first style's activity. The read is already in place, so the bug is only that the result goes unused. I keep the value in typeId and index APP_STYLE with it, and I update the comment so it no longer says the first entry is always used. CacelRenewPopup.backLaunch and SplashWhiteActivity.toNextActivity hardcode index 0 in the same way, so I change them together. The other places that read APP_STYLE still need a look.

Edge cases: with the default of 0 nothing changes when no style has been saved. If a stored id falls outside the list, get(typeId) will now throw where it did not before, so I need to confirm that writers of app_type_id only store valid indices. A test should set app_type_id to a non-zero valid value and check that the launch intent's component class is that entry's activity.